In the news list, the vertical-picture item style (view type 10) shows its picture at whatever height its layout gives it, so tall pictures come out wrongly proportioned. Meanwhile the ordinary big-picture style (view type 2) has its height forced to 16:9 of the screen width. The vertical style should instead show a 3:4 portrait picture across the full screen width, and the big-picture style should keep its layout's own height. The two bind paths also still take thumbnail and video overrides that, reportedly, no caller uses. The data each item shows should come from the item itself.

Today `onCreateViewHolder` builds a `BigPicViewHolder` for both type 2 and type 10. Type 2 uses the two-argument constructor, which takes a `Context` and sets `centerView`'s layout height to `ScreenUtils.getScreenWidth(context) * 9 / 16`. Type 10 uses the one-argument constructor, so `five_news_item_sytle_vertical_pic` gets only its inflated height. The sizing is attached to the wrong style: the vertical layout needs a computed portrait height, and the big-picture layout is overridden when it probably doesn't need to be.

The smallest fix is to swap which branch calls which constructor and to change the ratio in the `Context` constructor to width × 4 / 3. I'd rather reuse the one holder than add a separate vertical holder class. The bind logic is identical, and only the picture height differs. Keeping a 16:9 constructor around alongside a new 3:4 one would leave a path nothing calls. I'll update the doc comment so the constructor describes the vertical case. Integer arithmetic truncates by at most a pixel, which is fine. The layout params exist because the view is inflated with a parent. On wide, short screens, width × 4/3 can approach or exceed the visible height. That is acceptable for a scrolling list, but I want to check it on a short device.

While here, I'll look at the bind overloads. `BigPicViewHolder.bindData` takes `thumb` and `video`, and the three-picture holder's `bindData` takes `thumbs`, falling back to the item's own values when they are null. I believe every caller passes null, so the fallback branches are dead. I'll confirm that across the project before making each picture bind `item.getThumb()` and, outside edit mode, `item.getVideo()`. I'll keep the signatures so callers don't have to change, and say in the comments that these arguments go unused. The three-picture loop can become a for-each over `pictures`, since the index was only there for `thumbs.get(i)`. The player library is dropping its unused tiny-window paths in the same spirit, but nothing here depends on that.

A test should inflate a type 10 holder and check that the picture height equals the screen width × 4 / 3. It should check that a type 2 holder keeps the height from its layout. It should also check that binding in edit mode passes a null video, and outside edit mode passes the item's thumb and video.